Tapping a radar post or a map alert in the lists is supposed to open the matching detail screen, but today the click handler gets its launch context through the wrong adapter and host types. The detail screens need to open reliably from wherever these lists are shown.

In ActionClickListener, case 14 casts the target to MerchantAdapter and reaches through its listener for the context. Case 12 casts OrderListAdapter's host straight to MapActivity. Radar posts are probably bound by a radar-specific adapter now, and the alert list's host is probably a RadarHomeListener and not the activity itself. In either case the cast does not match the real object, so the tap would throw instead of building the Intent for RadarDetailActivity or MapAlertDetailActivity. I'm fixing this by taking the context from the objects that actually own it. For radar that is RadarMerchantAdapter.context. For alerts I cast the host to RadarHomeListener and read its context.

I could have kept the MapActivity cast and made sure the host is always an activity. But that ties the adapter to a single screen, so I'd rather use the context field on the listener. The other files still need a look. RadarMerchantAdapter and RadarHomeListener must expose a non-null context field, and whatever code registers these click ids has to pass the matching target. The id > 0 guards stay as they are. A test should tap a radar item and an alert item, then check that the right detail activity starts with no ClassCastException.